The filter adapter's bind method treats its item list as raw. It casts every element to FilterItem and fetches the same position twice. Other classes in the codebase are already dropping redundant casts, and this one should read cleanly with typed access while binding exactly as before.

Today onBindViewHolder copies this.items into a raw ArrayList local and casts the element at position to FilterItem. The comment there admits the cast throws if anything else is in the list. The method then loads item.iconRes into the thumbnail through Glide. For the label it fetches and casts the same position a second time instead of using the item it already has. I want one typed lookup, this.items.get(position), and to reuse that item for the title.

Typed access only compiles cleanly if the items field is declared with a FilterItem element type. I probably need to change that declaration and check how the constructor or setter fills the list, so no other element type can get in. The cast on the view holder stays, because the adapter is generic over RecyclerView.ViewHolder. A test should confirm that binding still sets the thumbnail from iconRes and the label from title for a given position.